The unlock-message screen no longer compiles against the current shared recycler-view base activity, view-holder base class, item XML models and background task helper. Those classes now expose their holder, binding and click handlers as Kotlin properties, and the task helper wants explicit type arguments, so the old getter/setter calls and SAM-lambda setters here fail. The screen must build again and behave exactly as before: paged loading with a loading dialog on the first page, load-more on scroll, and tapping a record with a loaded picture opens the visitor picture view.

The activity builds its task with `DoWeightTask(...)` and lets Kotlin infer the generics. In its custom holder factory it calls `setViewHolder(...)` and `getBinding()`, and in `initCustomView` it reads `getBinding()`. For the picture row it passes a bare lambda to `model2.setItemClick`. These accessor-style calls and lambda-to-setter conversions probably depended on the collaborators being plain getter/setter classes. The sibling screens I am updating alongside, such as the password list, song list, hour-system and call-ring screens, all move to the same property assignments, so the fix belongs at the call sites here too.

I write the task as `DoWeightTask<Void, Void, Unit>`, matching what the password list now uses, so the result type is unambiguous. I assign `viewHolder = object : BaseBindingViewHolder(mBinding) { ... }` and read `binding` inside the holder, both for `initViewHolderView` and for the `initItemXmlModel(position, item, binding, viewType)` call. The `viewType` argument has to stay so the model still matches the inflated layout. For the click handler, a bare lambda assigned to a property does not get the SAM conversion that a Java setter call would, so I wrap it in `View.OnClickListener { v -> ... }`. In `initCustomView` the local val shadows the property, so I write `this.binding` to make clear which one is read. The later null check stays in place.

Not every collaborator moved the same way: the password list goes back to `setDetail` and call-ring to `getRecyclerView()`. So each access should follow the type's current shape rather than a blanket rule. The build is the main check. Beyond that, a manual run should confirm the first page shows the loading dialog, scrolling to the bottom loads the next page, and the click opens `WeijuVisitorPicActivity` only when the thumb URL is non-empty and `loadPicError` is false.